The preferences map-entry default built in `e_2` is hard to read. It uses the unclear `O_2` type, the `WireFormat$FieldType` form, and `j_2.y()` for the value default, so nobody can tell what the entry describes. It should clearly describe a map from string keys to `PreferencesProto.Value` messages using the standard protobuf-lite API, and it should behave the same as before.

Today `e_2.a` is an `O_2` built from `WireFormat$FieldType.STRING`, `WireFormat$FieldType.MESSAGE` and `j_2.y()`. From the context it is a map-entry descriptor: string keys and message values, where `j_2.y()` probably returns the default `Value` instance. Nothing in the code says that, though. The readable form is `MapEntryLite.newDefaultInstance` with the nested `WireFormat.FieldType` enum. That factory takes explicit key and value defaults, so I pass `""` for the string key and `PreferencesProto.Value.getDefaultInstance()` for the value. I am not keeping a direct constructor call, because the factory is the usual public entry point and makes the defaults visible.

Other places that read `e_2.a` probably expect an `O_2`. They need a look and should be moved to the `MapEntryLite` type along with the imports. A test should round-trip a preferences map with several value kinds. It should confirm that serialized bytes and parsed results match what the old entry produced, including an empty-string key.